The field-definition JSON adapter no longer fits the types and Apollo API it has to work with. Its fromJson builds and its toJson casts to a field-definition type the rest of the code does not expect. toJson also reads the component's componentType, label, description, isRequired, condition, config and prefill as bare fields, but those values are only reachable through accessors. The adapter needs to compile against the current model and Apollo API again, and it must read and write the same JSON as before. Nearby adapters have the same kind of drift and need the same cleanup.

Today fromJson reads __typename through selectName, rewinds, and hands the same object to ComponentJsonAdapter.readComponent to get a FormComponentFields. If the typename was found, it wraps both in a FieldDefinition. If not, it calls Assertions.missingField and then throw null so the compiler sees the branch end. toJson casts its argument to FieldDefinition and writes __typename from its typename field. It then writes the component's values one by one, reaching straight into fields.componentType, fields.label, fields.description, fields.isRequired, fields.condition, fields.config and fields.prefill.

Two things break. First, the wrapper type. The code that consumes this adapter's output probably expects the Apollo api type CompiledField built from the typename and the component, not FieldDefinition. So fromJson must construct that type and toJson must cast to it. Second, the component's values sit behind accessors, probably because the class is a Kotlin-style model with properties. The direct reads fail, so they become getComponentType(), getLabel(), getDescription(), isRequired(), getCondition(), getConfig() and getPrefill(). fields.key and fieldDefinition.typename are still read directly. I still need to confirm those stay reachable that way, and that CompiledField has a two-argument constructor taking the typename and component, plus a typename field. If it doesn't, this won't build.

I could add a local FieldDefinition shim or make the component's fields public. Both would push the model away from the shape the rest of the code uses, and the sibling adapters are already moving the other way. BuyableMembershipAdapter switches to ListAdapter and Assertions.missingField. FormattedValueAdapter2 and ProfessionalJsonAdapter move to fromJson and toJson, though FormattedValueAdapter2 still writes formattedShort with writeValue. TypenameJsonAdapter2 moves to selectName and rewind. InfoJsonAdapter goes through getDescription(). Using the real API names keeps every adapter consistent. The fix here is only a rename and a switch to accessors. The JSON layout, key order and adapter choices must not change.

The edge cases stay as they are. condition, config and prefill may be null, and each null is written with jsonWriter.nullValue(). Their ObjectAdapter wrappers keep their boolean flags: true for condition and prefill, false for config. A missing __typename still throws, even after the component has been parsed. The new CompiledField import sits after the existing imports. That is harmless but worth tidying if style checks complain.

A test should round-trip a field definition through fromJson and toJson. It should check that __typename, componentType, label, description, isRequired, condition, config and prefill come out with the same values and key order as before, and that null optional values come out as explicit JSON nulls. Another test should show that input without __typename fails with the missing-field error, not a NullPointerException.